The shared divider and separator atoms are still called through lowercase `divider` and `separator`, which breaks the naming used for the other Compose atoms, such as `FloatingButton` and `ActionText`. The shared dimension IDs are also imported from a different alias package in almost every screen: `resources`, `coreresources`, `core`, `coreres`, `gg`. The facility shared-equipment detail screen should use the design-system names `MspDivider` and `MspSeparator`, and it should take `CoreDimenIds` from the app's own dimension resources, the same way the sibling screens are being moved. The layout must not change.

Today this screen imports `divider` and `separator` from the core atoms package. It calls them inside the lazy list. The opening-hours item begins with `separator()` and ends with `divider()`, and the comment notes this keeps the item from being empty even when `detail.hour` is null. The overview item and the info-link item each end with `divider()`. `CoreDimenIds` comes from `resources.CoreDimenIds`. The other screens being migrated import that same symbol from several unrelated packages, which shows it is really one resource set reached through scattered aliases.

The fix is a rename at every call site plus a change of imports. `separator()` becomes `MspSeparator()` and each `divider()` becomes `MspDivider()`. The argument lists do not change, and none of this file's calls pass any arguments. The dimen import becomes `jp.co.zenrotor.mitsui_shopping_park.R.dimen as CoreDimenIds`. Because the alias keeps the old name, every `CoreDimenIds.x` reference in the file compiles without edits, provided each referenced dimen exists under `R.dimen`. I still need to check the names this file uses against `R.dimen`. I keep the alias instead of rewriting every reference, so the change stays mechanical and matches the sibling files.

The call order inside each item stays the same, so the empty-hours case still draws the separator and the trailing divider. The overview item is still emitted only when the overview is non-null and non-empty. Other files are moving at the same time: they pass `modifier` and `indent` to `MspDivider`, and one also renames `errorCard` to `ErrorCard`. The atoms' signatures probably stay the same, but I should confirm there are no leftover lowercase references anywhere. A compile of the module catches that. A screenshot or UI test of this screen, run with and without `hour` and with an empty overview, should show the same separators and dividers as before.